The round-settlement state on GameCanvas is held in static fields whose names do not match what they mean. The seat that holds the deal is called currentPlayer. The count of dealer changes, which ends the game at 16, is called animFrame. The winner of a hand is lastPlayer, and the seat that pays is targetPlayer, with -1 meaning everyone pays. Anyone reading the scoring, dealer rotation or tests has to decode these by hand, and animFrame in particular looks like a drawing counter. I want these fields named for what they hold, everywhere they are used, with no change in behaviour.

Right now nextDealer treats currentPlayer == -1 as "no dealer yet". In that case it picks a random seat, zeroes animFrame and numbers lastAction around the table. Later calls compare lastPlayer with currentPlayer. If they differ, animFrame goes up, the old dealer's comboLevel drops to 0, and at animFrame >= 16 the game ends in state 117. Otherwise the seat moves to nextIndex. If they are equal, the dealer keeps the seat and comboLevel goes up. HandScorer's settlement pays lastPlayer from the seat in targetPlayer, or from every other seat when targetPlayer is -1. The field names say nothing about any of this. animFrame is the worst: it is also divided by 4 to pick the prevailing-wind comparison in HandScorer, and it drives the two dealer indicator cells. Anyone scanning for animation code would be misled.

I am doing a pure rename: currentPlayer becomes dealer, animFrame becomes dealerChanges, lastPlayer becomes winner, and targetPlayer becomes payer. I considered keeping the old names and adding explanatory comments, which is partly what the code does today. But the comments around nextDealer and the settlement block already have to explain the fields. That is a sign the names are wrong. A rename lets those comments shrink to describing rules instead of translating variables. I am not folding these fields into an object or changing their types, because that would widen the change and alter how the tests poke at the state.

Every reference has to move together, since these are public statics. That means GameCanvas itself, including the doc comment on the indicator drawing that explains /4 and %4. It also means HandScorer's wind-triplet check and the settlement and score-display loops that skip the winner. The tests that set or read these fields need the same treatment: WinTest, MenuTest, and probably others that still need a look. Save and load code, if it persists these values, must keep its on-disk order untouched. I will check that nothing serialises them by name. The -1 sentinels keep their meaning: -1 for the dealer means not yet chosen, and -1 for the payer means all others pay. I will carry that into the updated comments.

Java will reject any missed reference at compile time, so the risk is small. The thing to watch is a local variable or parameter that already uses one of the new names, such as a local `dealer` in a test or a `winner` elsewhere, and would shadow the static. In WinTest the tests already use locals called dealer and winner alongside GameCanvas.dealer. That is fine because the statics are qualified, but I will keep them qualified.

The tests should keep pinning the same behaviour under the new names. After a discard win, winner and payer are the expected seats. The deal passes to the winner and dealerChanges becomes 1. A self-drawn win leaves payer at -1, keeps the dealer, raises comboLevel to 2 and leaves dealerChanges at 0. Starting from dealerChanges 15, a passed deal reaches state 117. A saved game restores dealer and dealerChanges exactly.